The seek bar listener on the lyrics detail screen saves the playback speed percentage with a generic preference helper. The shared preference extensions have moved to typed names. This call should use the integer-specific one, so the speed keeps being saved and restored across sessions.

Right now the listener's progress callback sets the player speed through `AppHolder.playerControl`, updates `textSpeed`, and writes `progress` under `key_music_speed` in `shared_file_config_all` using `putValue`. The preference extensions are moving to typed names. Other screens show the pattern: `saveString` becomes `putString`, `saveInt` becomes `putInt`, and `putBoolean` is used. So this call moves to `putInt`, and its import changes with it.

`progress` is already an Int, so the integer writer fits exactly. The key and the file name stay the same, and so do the write-on-every-change behaviour and the speed and text updates. I still need to check two things. First, that whatever reads `key_music_speed` back reads an int. Second, that no other callers still use `putValue`, in case that helper is going away. A test should move the seek bar and check that the stored `key_music_speed` equals the raw progress value and that a new session restores it.